The test for the earlier shoot screen does not check the important case. After a phone number has been checked and then edited without leaving the field, a commit should not submit that unverified number, even when the new number belongs to no shop. The test only covers an edit to an already-shot shop's number. It should also confirm that nothing is stored for a fresh number until that number has been checked.

Right now earlierShootScreenSubmitsOnlyAVerifiedNumberAndTheShownPhotos checks the number in 13911115555 through the focus-change listener. It then edits the field to 13911112222, an already-shot shop's number, commits, and asserts that the shootings count for that number does not change and that rl_activity_shoot_shop_phone_error is visible. After that it sets 13911117777 and commits, but it only asserts that the "已有该商铺，请重新填写信息" toast is not shown, and it runs the commit before idling the server. So it never checks whether that unverified fresh number actually reaches the server. The duplicate case is the easy one, since the error view catches it anyway. The case that tests "only a verified number" is a new, unchecked number, and that is the one left unchecked.

I plan to drop the shot-number step and its error-view assertion. The test will edit straight to 13911117777 without leaving the field, commit, idle, and assert that server.find on shootings by phone returns null. Then it fires the focus-change listener so the number goes through its check, idles, and continues with the photo-removal part as before. That later part needs a look to make sure its final expectations still hold for 13911117777. I also need to update the doc comment so it describes a number edited after its check.